Several product searches return wrong results or fail outright. The "stock maximum/minimum less than" filters ignore the value the user typed and filter with the wrong comparison. Some sale searches return inactive products because of how their conditions combine. The "search from the start" option for reference names does the opposite of what it says. Exact code lookups never match. Filtering by description can break the other filters or leave a query parameter unbound. A few queries are invalid JPQL or case-sensitive. Product lookups in sales and listings must be correct and must not crash.

Start with the stock filters in the two criteria-based searches. The branch for getEstoqueMaximoMenor adds Restrictions.ge on estoque_maximo, but it passes getEstoqueMaximoMaior. So "maximum less than X" actually means "maximum at least the other field's value", and that value is null if the user left it empty. The minimum-stock block is worse. It is guarded by getEstoqueMaximoMenor instead of getEstoqueMinimoMenor, and it also uses ge with the "maior" value. Each "menor" branch should be guarded by its own getter and should use Restrictions.le with the matching "menor" value. I keep le rather than lt. The "maior" branches use gt, but for an upper bound typed by a user, inclusive is the natural reading. The same code appears twice, so both copies need the fix.

Several sale lookups on ViewProdutoBuscarVenda have operator-precedence problems. AND binds tighter than OR, so "prod.ativo=true AND codigo=:pCodigo OR CAST(id)=:pCodigo OR (...)" lets an id match through even when the product is inactive. The query near the codigo/nomeReferencia search has the same issue: "ativo=true AND nomeReferencia like ... OR descricao like ..." returns inactive products on a description match. Wrapping the alternatives in parentheses keeps the ativo condition on every branch. The free-form filter query has the same shape. Its clause "AND descricao like ... OR ativo=true AND nomeReferencia like ..." turns every earlier AND in the string into one side of an OR, which effectively cancels the other filters. It needs the whole description group in parentheses.

That same filter method also has a binding problem. The clause is appended when either getDescricao or getDescricaoInicio is filled. But when getVendaPesquisarProdutoPeloInicio is true, pDescricao is only bound from descricaoInicio, and when it is false, only from descricao. Filling the "other" field leaves :pDescricao unbound, and the query fails. I add a fallback in each branch that uses whichever field is present. A prefix pattern is used for descricaoInicio, and in start mode for descricao too.

In the first sale query, pDescricaoReferencia is built as "%" + text + ("" or "%"). So the "start with" setting drops the trailing wildcard and keeps the leading one, which is backwards. The optional part belongs in front: ("" or "%") + text + "%". In findAllByCodigoOrOrDescricaoAll, the code equality is compared against "%TEXT%", which can never equal a real code. I bind a separate pCodigo with the trimmed, uppercased text, as the other lookups already do, and update its doc comment. produtosPorDescricaoQualquerParteView has a comment claiming it runs the same query as that method. That is no longer true, so I correct the comment. Its own code binding still probably deserves a look separately.

Then there are smaller correctness fixes. One search uppercases the parameter but compares it to the raw prod.descricao, so mixed-case descriptions are missed. It needs UPPER on the column. The estoque-join search is not valid at all: ILIKE is not JPQL, the parameter sits inside a string literal, the parenthesis is unclosed, and "descricacao" is misspelled. It becomes UPPER(prod.descricao) like UPPER(:descricaoProduto) with the wildcards moved into the bound value. The first-product query uses an unqualified id and a lowercase "produto" in the subquery. JPQL needs the entity name Produto and aliased paths.

Tests should cover these cases. A "maximum stock ≤ N" filter should return only products at or below N, with the "maior" field empty. An inactive product whose id equals the search text must not be returned. Reference-name search with the start option enabled should match prefixes only. An exact code must be found through findAllByCodigoOrOrDescricaoAll. The filter search with only the non-preferred description field filled should run without an unbound-parameter error and should still respect the other criteria. The fixed JPQL queries should at least parse and run.